In the "select from log" screen, unticking a row that was ticked earlier often removes the wrong entry from the pending blacklist, or a stale one from an earlier click. The row the user unticks should be the one taken out, so that the add step blocks exactly what is still ticked.

When a checkbox is unticked, the handler copies blackList into an array. It finds the position with `s[i] == planet.toString()`, which compares references, not text. So `r` is set only when the stored string is the very same object as the row's label. `r` is also a static field, so when nothing matches it keeps its value from an earlier click, or from 0. `blackList.remove(r)` then drops whatever sits at that index, which may be the wrong name. The item's own checked flag is also never cleared on untick.

I'll remove by value with `blackList.remove(planet.toString())`, which uses `equals`. Switching the loop to `equals()` would keep the index bookkeeping and the shared static for no benefit. I also call `planet.setChecked(false)` and delete the static `r`. One thing to check is that blackList holds Strings, because the loop casts its elements. Otherwise the Object overload still works but only through `equals`. The same copied loop exists in the sibling selection screens and needs the same fix. A test should tick two rows, untick the first, and assert that only the second stays in the list.